On the club customers screen, tapping the add button does nothing, so no new club customer can be created from there. It should open the add-customer dialog, and after a successful submit the customer list should refresh and show the new entry.

Today the fragment wires the search box and the list item clicks, but never registers itself as the click listener on `add`. So the `R.id.add_club_customer` case in `onClick` is never reached. Even once it is reached, the refresh hangs on an `OnCancelListener`. A submit probably closes the dialog with `dismiss()` rather than `cancel()`, which means the check on `isSubmited()` would run only when the user backs out, and that is exactly when nothing needs refreshing.

I'll set the listener in `onCreateView` next to the other wiring. I'll also switch to an `OnDismissListener`, since dismiss fires on both paths, cancel included, and the `isSubmited()` guard still keeps a cancelled dialog from triggering a reload. The same swap is being made in `ClubCustomersWindow`. A test should check that tapping add opens the dialog, that a submit refreshes the list, and that a cancel leaves it untouched.